When a step inside a GroupStep throws, the error is printed and the same step runs again on the next pass, so the install can loop forever instead of failing. Also, going back skips hidden steps but still lands on steps whose condition is false.

In the backward walk, the while condition first requires previousStep instanceof HiddenStep and then also checks HiddenStep or !checkState(). The first term makes the checkState part dead, so a step whose condition is false stops the walk. I'll drop the redundant instanceof term so both hidden and inactive steps are skipped. The temp + movement >= 0 bound stays, so index 0 can still be chosen even if it is hidden or inactive.

The catch block prints the stack trace and leaves current unchanged, so the loop retries the failing step with no end. Adding a retry limit would still hide the failure, so I'll keep the print and rethrow. The enclosing method probably already declares throws Exception, since doStep does, but that needs a look. A test should register a step that throws IllegalStateException("disk full") and assert that processSequence rethrows it with that message, under a timeout so the old looping fails the test.